The test suites start and connect to caches with opaque names like "f20", "f13", "f13b" and "f19-inproc". These read like leftover fixture numbers and say nothing about what each test class uses the cache for. That makes logs, server-side cache lists and failures hard to trace back to a test. Each suite should use a cache name that describes its purpose, for example one for the event observer tests. Behaviour should otherwise stay the same.

In EventObserversTest the cache name "f20" appears in several places. Start passes it to StartCache and InitializeCache, and Stop passes it to StopCache. GeneralObserverOnL2Handle uses it as the L2 name and "f20-l1" as the L1 name. The CQ comparison test passes it as the first argument of the CQEventArg it builds by hand. Nothing depends on the literal value. The name only has to match between start, initialize and stop. I'll rename it to "eventscache" and the L1 to "eventscache-l1", following the same base-plus-suffix pattern as before. The CQEventArg argument changes too so the whole file consistently refers to one cache. That argument doesn't affect the assertion, which only checks that _expect stays empty.

The risk is a missed occurrence. If StopCache named a different cache from StartCache, a server-side cache would be left running and could interfere with later suites, so I'll search the file for any remaining "f20". The sibling suites get the same treatment. CacheHelperTest becomes "initcache" with its "-inproc" and "-nowhere" variants, and "credcache" replaces "f13b". HelperTest's InProc cache becomes "paramscache-inproc". The new names also have to stay distinct across suites so parallel or leftover caches don't collide. No new test is needed. The existing tests passing under the new names is the check, and any leftover "f20" in this file should be searched for by hand.